The chart screen's fragment is hard to work on. It builds on an in-project base fragment and a local-broadcast wrapper whose methods have opaque names, so its lifecycle hooks, view lookup, context access and adapter calls are hard to follow. The fragment should be an ordinary AndroidX fragment using the standard lifecycle callbacks, the standard local broadcast manager and the usual RecyclerView adapter calls. Behaviour must stay the same: the list refreshes on resume and when a "take" message arrives, and exactly one of the empty text and the list is visible at a time.

Right now `ChartFragment` extends `BaseFragment` and overrides methods named `G`, `g0` and `b0`. `G` receives the saved-instance bundle and sets everything up. It gets views from a field `H`, gets a context from `j()`, builds the adapter and layout manager, and creates `takeReceiver` once. Going by the existing comments, `g0` and `b0` are the resume and pause pair: `g0` calls `updateEmptyState()` and registers the receiver through `LocalBroadcasts`, and `b0` unregisters it. `updateEmptyState` reads the item count through `adapter.a()` and refreshes the list through `adapter.a.b()`. None of these names say what they do, which is why the class is hard to maintain.

I will map each call to its standard AndroidX equivalent. The class will extend `androidx.fragment.app.Fragment`. `G` becomes `onActivityCreated`, `H` becomes `requireView()`, `j()` becomes `getActivity()`, `g0` becomes `onResume`, and `b0` becomes `onPause`. The broadcast wrapper is replaced by `LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`. The adapter calls become `getItemCount()` and `notifyDataSetChanged()`. Moving setup into `onViewCreated` might look cleaner, and `onActivityCreated` is probably deprecated in our fragment version. I still keep `onActivityCreated` so setup runs at the same moment it does now and the change stays mechanical. The measurement history fragment gets the same treatment, so the two screens stay consistent.

Ordering matters here. In `onResume` the receiver must still register after `super`, and in `onPause` it must still unregister before `super`. The receiver is created once in `onActivityCreated`, so every registration has a matching removal. `requireView()` throws if there is no view, so the fragment has to keep inflating a layout that contains `R.id.empty` and `R.id.recycler`. `getActivity()` should be non-null between resume and pause. The empty-state rule stays strict: the empty text shows when the count equals 0, and the list shows when the count is greater than 0.

`ChartAdapter` has to be a real `RecyclerView.Adapter` whose `getItemCount()` returns the series count, so the renamed calls resolve. Every place that sends `com.obvavia.pillreminder.MSG_TAKE` still needs a look. If a sender keeps posting through the old wrapper while this receiver listens on `LocalBroadcastManager`, probably nothing would arrive. A test should check three things. First, resuming with no series shows the empty text and hides the list. Second, broadcasting the action after a series is added swaps which one is visible. Third, a broadcast sent after `onPause` no longer updates the views.